Logging in the camera helpers (captureImageWithAI and initCameraX) goes through a helper called e_2 in g.c.a, reached through single-letter methods such as c and b. The name and method letters are unclear, so it is hard to tell what level or target each call uses. The same helper appears across the SDK, including the deep-link handler, the brightness feature and the image analyzer. We want these messages to go through the orhanobut Logger library with readable, explicit levels, so the logs are easier to maintain and filter. Camera and focus behaviour must not change.

Right now this file logs several things through e_2. In captureImageWithAI it logs the computed centre width and height, the focus point, and "Before imageCapture" and "Action imageCapture" around startFocusAndMetering. It also logs a CameraInfoUnavailableException. In initCameraX it logs the display metrics and the count of availableCameraInfos, and it logs the message of an IllegalArgumentException thrown while binding use cases. All of these are side calls. None of them feed into the metering point, the one-second auto-cancel, the listener that runs onFocusReady on the main executor, or funToPassData. So swapping the logger should leave the camera flow as it is.

The work is to import com.orhanobut.logger.Logger in place of g.c.a.e_2 and map each method to a named level. Judging by how the calls are used across the files, c reads as the error-level call, b and a as debug, and h as warning. I keep that mapping: c becomes Logger.e, and b and a become Logger.d. I could re-grade the levels while I'm here. For example, the focus coordinates and the "Before/Action imageCapture" markers are really informational, not errors. But changing severities is a separate decision, and it would make this migration harder to review, so I keep the current levels. I also keep the message strings word for word, so anyone searching existing logs still finds them.

There are a few edge cases. e.message in the IllegalArgumentException handler is nullable, and Logger.e takes a Java String message, so it should compile; what the library does with a null message still needs a look. Logger only prints after a log adapter is registered. Whether the app or the SDK sets one up at startup needs checking, because otherwise these messages quietly disappear. The library dependency also has to be declared in the module's build file.

The same replacement has to go into the deep-link handler, the brightness feature and the analyzer, and into any other file that still imports e_2, so the old helper can be dropped completely. For verification, the module should build with no references to g.c.a.e_2 left. A test of captureImageWithAI should confirm that onFocusReady is still invoked once the focus future completes, showing that the logging change leaves the focus path unchanged.